The auction bid tests cover opening an auction, viewing an item and placing a bid, but several behaviours buyers rely on have no test at all. These are: filtering an auction's items by category, and the countdown showing the time left; the My Bids, Latest Bids and No Bids tabs, and how they refresh after a new bid; what happens when an auction ends while it is open; refusing a bid below the minimum before any request is sent; and ignoring live bid messages that belong to another auction in the same room. These tests should be added so regressions in any of them are caught.

The test class already has helpers I can build on. `openAuction` and `openItem` navigate the app. `screen` flattens a dialog or activity into text through `AppHost.describe`. `shown` finds a visible view by id. There are also `waitFor`, `waitForRoom` and `bidAs`, which places a bid through the stub server as another user. The existing tests only go through the item details screen. Nothing touches the filter sheet, the bid tabs, the ended-auction flow, client-side minimum validation, or cross-auction messages.

Several of the new cases work on RecyclerViews, so I want two small helpers. `rows` returns the adapter's item count for a list id. It returns -1 when the list isn't shown or has no adapter, so that "not ready" is different from "empty". That matters because the no-bids check waits for zero rows. `tapRow` waits until the list has laid out more than one child, looks for the child whose description contains a given text, and clicks it. It fails loudly if no row matches. Matching on text rather than on position keeps the tests from breaking if the order of filter types changes.

For filters I open the Spring Diamond Auction and read the countdown widget first. I expect "01" Days and "21" Hours. This only holds if the seeded end time and the test clock agree, so I should check the fixture before trusting those numbers. Then I open the filter, choose Category, then Jewelry, and view the results. There should be one result at $6,200, no $5,100, and a "1 Item" label.

For the bid tabs, the switch reveals My Bids. It should hold two rows, one outbid and one highest bidder. No Bids should hold one row, $6,200. Next, another buyer bids $6,200 on item 103. After that, Latest Bids should have three rows with the new bid at the top, and No Bids should drop to zero. Asserting the zero count after waiting for it is a little redundant, but it makes the intent clear.

For the ended auction, I open the Flash Pearl Auction and advance the main looper by four minutes. The "This auction has ended." dialog should appear. Pressing okay should land on `MyBidsActivity` with auction_id 1600 and two rows: South Sea Pearl Strand, where the user is the highest bidder, and Tahitian Pearl Earrings, where the user has been outbid. The under-minimum case types 5150 into the bid field. It expects the error text mentioning "minimum bid ($5,200)", the bid button hidden, no dialog, and no POST to /v1/auction_item_bids in `StubServer.received()`. That last check is what pins "refused before any call".

The cross-auction case checks the filtering of live messages. The flash auction shares the room, so a bid of 2650 on auction 1600 reaches the Spring list. I follow it with a real bid of 5200 on auction 1, item 101. Once $5,200 shows, I know both messages have been processed, and 2,650 must be absent. The $3,150 and $6,200 rows must still be intact. The ordering is deliberate: waiting only for something to be absent would pass too early.